In the moments-block navigation logic, a local variable named `eventType` actually holds a subtype (the one containing the block's first stored event). That misleads readers, especially next to the real `eventTypes` list. Rename it so the comparison reads correctly, with no change in behaviour.

When the block already has stored events, the code picks from `subTypes` the first subtype whose `eventTypes` include the block's first stored event id. It then compares that subtype with the one matching `selectedItemForSingleSelection`. If they differ, it overwrites the temp events through `momentsBlocksEditManager.updateTempMomentBlockEvents(eventTypes)`. The variable holding that subtype is called `eventType`. That sits awkwardly beside `eventTypes`, which is a different thing passed to the edit manager, and the comment above the `if` talks about subtypes. A reader can easily think an event type is being compared with a subtype.

I'll rename it to `firstEventSubType`, which says both what it is and where it comes from, and update its one use in the comparison. The lookup, the inequality check and the overwrite call stay exactly as they are, so nothing else needs changing. Existing tests of the overwrite-versus-keep decision should keep passing unchanged.